The full-screen video player does not build, so its tap gestures cannot work. The activity extends an unclear base class `e` instead of the AppCompat activity that the other screens are moving to. The swipe listener's tap handling expects a nested touch-listener type on the player activity that it can cast to and reach the activity through, and that type does not exist. It also expects swipe and double-tap state flags on the activity, which are missing. The player should build again: a single tap toggles the controls, and a double tap pauses or resumes playback.

Right now `MasterPlayerActivity` extends `e`, imported from `f.e`, and pulls `PlayerEventListener` and `SwipeTouchListener` from a `listeners` package. In `onCreate` it installs an anonymous `SwipeTouchListener` on `playerView`. The HLS setup calls `hlsMediaSourceFactory.a(mediaItem)` and throws away the result. The swipe listener has to change too. On a confirmed single tap or a double tap, it casts itself to the activity's nested touch listener and reads the activity from a synthetic `this$0` field. It then reads and writes `isSwipeEnabled` and `isDoubleTapPlaying`, and touches `playerView`, `player` and `doubleTapPlayPauseView`. Neither that nested type nor those two flags exist as source, which is why the build fails.

My fix is to give the activity a public static nested `TouchListener` that extends `SwipeTouchListener` and keeps an explicit public `activity` field. I will use it as the base of the anonymous listener in `onCreate`. A static class with a named field is something the other file can import and reference directly. The alternative is to rewrite the tap logic so it no longer casts. That would be a bigger change in the other file, and I prefer the smaller one here. I will also add the two boolean flags, both defaulting to false, next to the existing state fields. The other screens move from `f.e` to `AppCompatActivity`, so this activity should do the same. It should also import the listeners from `app.player`, where they now live.

There is one edge case to respect. The cast in `SwipeTouchListener` means any instance that is not a `TouchListener` would throw on a tap. So the listener installed in `onCreate` has to be the subclass, and its constructor must pass the activity through to `super`. I will also store the factory's return value in `mediaSourceFactory`, since the current code discards it. That field is probably what later feeds the player, and I still need to check how it is consumed.

A test should pin down the following behaviour. A single tap flips `isSwipeEnabled` and hides `doubleTapPlayPauseView` if it is visible. A double tap toggles `isDoubleTapPlaying`, pausing or resuming through `player.e`, and shows or hides the view to match. After a double tap, the single-tap handler should not fire.